When a sync or download response comes back after the screen that started it has gone, or when no listener is registered, IMSystem's response handling crashes. It is supposed to drop the operation and clear the sync state quietly. Late or orphaned responses should be handled without the app going down.

In the response handler, the error branch always calls SnackbarHelper.showMessage with _activity. After that it clears _operacjaOczekujaca and _operacjaPrzetwarzana and resets the global sync flag. If _activity is null, probably because the activity finished or the work ran from a service, the snackbar call can throw. The cleanup after it then never runs, which probably leaves the sync flag stuck. The final else branch has the same weakness: it calls _delegate.ZakonczonoPobieranie with no check, so a response with no delegate attached throws a NullPointerException.

I wrap each call in a null check instead of restructuring the flow. Only the message or the callback is skipped. Clearing the operations and the flag still happens whenever there is no activity. The _systemSprzedaz path is left as it is. A test should send an error response with a null activity and check that both operations and the sync flag are cleared. A second test should send a completion with no delegate and confirm that nothing throws.